Terms-and-conditions entries that have no display time window are silently dropped. Entries written by savetac never carry displayEffectiveFrom or displayEffectiveTo, so they never show up. A missing bound should mean the window stays open on that side, so those entries are displayed.

Right now the loop in TermsAndConditionsHelper reads both displayEffectiveFrom and displayEffectiveTo with getString. When either key is absent, that throws. The catch then skips the entry and moves on to the next one. That made sense while both keys were treated as required, but savetac writes no time keys at all, so everything it saves gets filtered out. Each entry is kept only when start <= now <= end, parsed with "yyyy-MM-dd HH:mm:ss".

I'll switch to optString and give it defaults in that same format: a far-past start of 1900-01-01 00:00:00 and a far-future end of 9999-12-31 23:59:59. A missing bound then passes the comparison without special-casing nulls in the date logic. Entries with a key present but unparsable should still land in the catch and be skipped. One catch is that optString also returns the default when the key is present with a JSON null value, so those are treated as open too. The comment above it needs updating.

Tests should cover:
- an entry with no time keys is kept
- an entry with only one bound obeys that bound
- a garbage time string still skips the entry while the rest are processed